The FlowFileSelectionViewModel factory classes depend on unclear single-letter types (f_2, g_2 in package xf) in place of the standard Dagger factory and provider types. That makes the generated-style wiring hard to read and check against the rest of the Hilt graph. They should use the ordinary Dagger types and helpers, with the same behavior.

Right now FlowFileSelectionViewModel_Factory implements an interface named f_2. It keeps an f_2 as its repository provider. Its create overload that takes a javax.inject.Provider<ParseRepository> wraps the argument with g_2.a. From how they are used, f_2 probably plays the role of Dagger's Factory/Provider and g_2.a the role of adapting a javax provider. But the names say nothing, and the class gives up the type parameter that Factory<FlowFileSelectionViewModel> would carry. The sibling KeyModule_ProvideFactory has the same problem with f_2. There, the natural target is Factory<Boolean>, since its get() returns Boolean.

I plan to switch both files to dagger.internal.Factory. In the view-model factory, I will type the field, the constructor and the second create overload as dagger.internal.Provider, and use Providers.asDaggerProvider in the javax overload. The field type needs the fully qualified name because javax.inject.Provider is already imported. I am not inventing a local adapter or keeping the xf types behind aliases. The Dagger classes already express exactly this contract.

get() should still build a new view model for each call, and the KeyModule factory should still hand out one shared instance. Other callers that pass f_2 into create probably need a look too. A test should check that both create overloads produce working factories and that get() returns distinct instances.